The model class for products is named `Product2`, which says nothing about what it holds and is confusing to work with. Every place that deals with sellable offers (flash groups, data groups, usage pricing, dialogs, view holders) has to use that unclear name. Rename it to `Offer` throughout so the code reads as what it is, with no change in behaviour.

In the flash observer, the first group with `ProductGroup.Category.flash` is examined. For the first product in that group whose type equals the free product type, and which has no stored preference under its code, the observer sets `owner.selectedItem` and shows a `BonusDialogFragment`. All of this is typed against `Product2`, including the `ProductType.free` constant. The problem is only the name. `Product2` is unclear, and callers in `ProductGroup`, `UserData`, `OffersAdapter`, `UsageLoader`, `OfferDialogFragment` and `FlashOfferViewHolder` all reference it, along with its nested `ProductType` and `PeriodUnit`.

I will rename the class itself to `Offer` rather than add a wrapper or alias, so there is one name for one type. That means changing every import, field, generic list type, method signature and static nested reference in the same step, or the build breaks. Other files may still reference `Product2` and need a look. There is no logic change here, so the loop bounds, the break after the first flash group and the early return stay as they are. Compiling is the main check. Any test of the free-flash dialog should still pass with only its type references updated.